The image collection widget still builds its row of images by hand, and every image has one fixed width from a dimension resource, whatever the screen size. The row should scroll sideways like the other collections. Each image should be sized to the screen's columns and keep its optional label and accessibility description. A tap on an image must still open that image's route and log the tap. The widget recipe test should prove that a tap on an image opens the image's route.

Today bindWidget in ImageCollectionWidgetLayout clears a LinearLayout and adds one child per image. Width comes from R.dimen.lorroren_collection_item_width and spacing from lorroren_collection_item_spacing, so nothing is recycled and the size ignores screen columns. ImageCollectionAdapter already exists, so I would rather drive a horizontal RecyclerView through it than keep a second, hand-built path. The adapter then needs a width for each image, applied to both width and height in onCreateViewHolder. ImageItem needs the resolved label and description, both nullable, and both belong in equals and hashCode so DiffUtil notices when they change. Spacing moves into an item decoration fed by ImageItemSpacingProvider, and the column width probably comes from ImageColumnWidthProvider. On a tap the route opens first and the analytics are logged after it.

In WidgetJobsTest I extend the existing recipe test. After the Links step I add an explicit assertEquals, then press back and find the image collection widget. I take the parent of imageCollectionItemCard as the item view and idle the main looper for two seconds so the RecyclerView can lay out. Then I send a real ACTION_DOWN and ACTION_UP, rather than calling performClick, so the tap follows the same touch path a finger would. The test should confirm that sample_text becomes "Images", which proves that the route was opened.